The hand-written serializers for our DTOs, such as RunDto, do not compile against kotlinx.serialization. They import CompositeDecoder and CompositeEncoder from bare packages (decoding, encoding, and elsewhere decoders, encoders) instead of kotlinx.serialization.encoding. They also call shouldEncodeElementDefault with only the descriptor, but the library's method takes the descriptor and an element index. We want these serializers to build against the real library API and still decide, field by field, whether a default or null value is written. That way serialization output follows the encoder's per-element policy.

In RunDto's serialize method, the id is always written. Then each of the nullable string fields (status at index 1, createdAt at 2, out at 3, res at 4) is guarded by a call to shouldEncodeElementDefault(descriptor). When that returns false, a null value is skipped; otherwise the value goes out through encodeNullableSerializableElement with StringSerializer. The problem is that CompositeEncoder.shouldEncodeElementDefault in kotlinx.serialization takes both the descriptor and the element index. The single-argument call matches nothing in the library, and the decoding.CompositeDecoder and encoding.CompositeEncoder imports point at packages that are not where these types live.

The fix is to import both interfaces from kotlinx.serialization.encoding and to pass, at each guard, the same index that the following encode call uses. The encoder can then answer per element, which is the whole point of the API. I won't invent some shared "any default" flag to keep the one-argument form, because that would hide the per-field decision. The branch structure stays as it is: skip a null when defaults are not forced, otherwise encode. The same fix is needed in RunAppRequestDto, SessionPublicDto, RunsPageDto, ApplicationsDto, AcceptedFileTypeDto and AppSummaryDto. AcceptedFileTypeDto also has a separate encodeElement plus encodeLong pair, which should become a single encodeLongElement. Other serializers probably need the same check.

The main edge case is getting each index right. Element 1 must query index 1, not 0, or a format could mix up fields. A test should serialize a RunDto with nulls under a format that skips defaults and under one that forces them. It should check that the nulls are omitted in the first case and present in the second, and that the id is always written.